In DongleFragment's confirmation dialog, tapping the positive button calls confirmed() and then cancelled() as well, because the dialog dismisses itself afterward. Callers have to handle both signals. A confirmed dialog should report only confirmed(). cancelled() should fire only when the user backs out without confirming.

Right now the MaterialDialog built in DongleFragment wires positiveButton to confirmCallback.confirmed() and onDismiss to confirmCallback.cancelled(). Dismissal happens on every exit, including right after a positive tap. So a confirm produces confirmed() followed by cancelled(), as the existing comment admits. I could move cancelled() onto the negative button only. That would lose the cases where the dialog goes away some other way, probably back press or an outside touch, which still count as cancelling. Keeping onDismiss and having it skip cancelled() when the positive handler has already run keeps those paths.

I'll add a local isConfirmed flag inside the run block, set it to true in the positive handler before calling confirmed(), and check it in onDismiss. The flag is scoped to one dialog instance, so there is no leftover state between dialogs. The comment needs updating to match. A test should check three things. A positive tap yields exactly one confirmed() and no cancelled(). A negative tap yields cancelled(). A plain dismiss yields cancelled().